Video-call screens built on the shared base activity have no clean place to adjust the status bar. A screen that wants to draw under it, such as a full-screen call view, needs a per-screen step that runs in the right order. Screens that don't opt in keep today's status bar.

Right now BaseAppCompatActivity.onCreate runs getExtra, setContentView, initToolBar, initView and queryData in a fixed order, and subclasses plug into those steps. None of the steps is meant for the status bar. A screen that wants a translucent or overlaid bar has to wedge that work into setContentView or initView, and then its place relative to the tool bar setup depends on each subclass. I want one overridable step that runs just after setContentView, once the layout exists for any inset or padding adjustment, and before initToolBar, so the tool bar is configured against the final bar state.

The base default should do nothing. Existing screens then behave exactly as before, and only screens that draw under the bar override it. Making it abstract would force every subclass to change for no reason. The class comment describing the onCreate order needs the new step added. A test should check that the hook is called once, after setContentView and before initToolBar, and that a subclass that doesn't override it sees no change.